The J62 test still reaches the task centre by clicking the task row on the merchant's Mine tab. The task centre is now wanted from the home banner's 任务中心 advert, and its web URL should also carry the isApp=true marker. The test should follow that entry point so it checks the path users actually take.

Today j62_taskCentreFromTheMineTab opens tab 3 for MERCHANT and clicks rLayout_task. It then expects ProfitWebActivity with a task URL that has the token and accountNo=A10001, with no isApp flag. I want the test to start on the home tab (tab 0) instead. It should wait for viewpager_banner_loop to get an adapter, move to page 1 without animation (the 任务中心 advert's page, probably going by the backend fixture's advert order), and touch the pager. It should then assert the URL ends with &isApp=true, the same form the rushmi advert test in HomeJobsTest already expects.

The banner's advert opening reacts to a real down/up touch, so performClick won't do. HomeJobsTest has a private tap helper that dispatches those MotionEvents. Rather than copying it, I'll move it into AppTest as a protected static touch(View) and have HomeJobsTest call touch too. The test should pin the target activity and the exact URL, including the token taken from SpUtils.